BaseComponent still imports ClickListener, LoadingComponent, ComponentSource and HtmlEscaper from their old app.* packages. Those types now live in the top-level event, loading, text and html packages. It also still reaches component state through AppContext.getSession(), but the context now exposes that state through getState(). The class needs to compile against the current layout so the components built on it keep working.

BaseComponent now imports app.event.ClickListener, app.loading.LoadingComponent, app.source.ComponentSource and app.util.HtmlEscaper. Those types have moved to event, loading, text and html. The new InfoBlock, ComponentSourceWrapper, ActionButton, ConditionalCard and SelectableItem already import them from there. The class also calls AppContext.getSession() in four places. Detaching calls removeComponent, adoptChild looks up the child with getComponent, and attach calls nextId and registerComponent. MainPage now goes through AppContext.getState() for the same AppState, so I switch all four calls to match. The calls on the returned object keep their names.

I could add forwarding aliases in the old packages or keep getSession() as a deprecated wrapper. That would leave two names for one thing, and the callers I know of are already moving over, so I point BaseComponent straight at the new locations. The app.core imports and app.wrapper.ComponentSourceWrapper stay as they are. Nothing in the logic changes, so the order around setting attached, clearing index and removing from the parent's children stays the same. Other classes that still import the old packages or call getSession() still need a look. A test should attach a component and check that it gets an id and is registered in the state. It should detach it and check that it is gone. It should adopt a child from the same parent and check that the child moves rather than appearing twice.